The notification-route handler that opens a chat, OpenChatRoute, still mixes two families of state holders. Most of its parameters are Compose runtime MutableState values, and a few are the project's own holders: lz6, nz6 and kz6. It also uses Kotlin's internal Ref and has a stray import block wedged between its doc comment and the class. The rest of the module is dropping these framework types, so this class should use the project's own state and reference holders everywhere. Routing behaviour must not change: opened-route tracking, route status, loading flags and invite retries all keep working exactly as now.

Today OpenChatRoute takes about twenty state parameters, and almost all of them are typed as Compose MutableState. The exceptions are activeRouteIdState and openedRouteIdState, which are lz6, selectedChatState, which is nz6, and inviteAttemptState, which is kz6. nz6 and kz6 resolve through import aliases to MutableState and MutableIntState. lz6 has no import at all, yet the code reads and writes it through longValue. The same split runs through the companion helpers openConversation, the request-completion helper and isRouteCurrent. The alias block sits after the KDoc and before the class, so the doc comment no longer attaches to the class. One alias, hq8 for State, appears to be unused.

The other files in this same effort show where things are heading. DispatchingComposable now takes x76 where it took MutableState, and lz6 where it took MutableLongState. ChatStateReducer stops using MutableIntState and Ref.IntRef. So the target is x76 for every boxed value, lz6 for the long cell, kz6 for the int cell, and sq7 in place of Ref.ObjectRef. I can't tell from their names what these types are, but their member names are clear. lz6 reads with g() and writes with i(). kz6 reads with g(). sq7 exposes its slot as X. x76 keeps value, so every access to value stays as it is.

I could keep the aliases and only retarget them, or type everything against one shared interface. Both options keep Compose in the import list for a class that should not need it. They also leave lz6 in its current odd state, used through longValue with no import behind it, which probably no longer compiles against the project type. Converting each parameter to the project's holder, and deleting the whole import block, is the consistent fix. It also puts the KDoc back on the class.

Some spots need care. The request-completion path must read wasOpened from openedRouteIdState before that state is reset to zero, and the existing comment relies on this order. So the g() read has to stay ahead of the i(0L) write. In openConversation, the same-route branch marks the route as opened so that isRouteCurrent accepts it even when boundRouteState no longer matches. That write becomes i(routeId), and the check in isRouteCurrent becomes g(). In invoke, the early-return path compares activeRouteIdState with the summary's routeId and passes the active id to setRouteStatus and TraceSections.finishRoute. Every one of those longValue reads becomes g(), and the switch to a new route writes i(routeId).

In the ResolveInvite branch, foundChat becomes an sq7 that InviteLookupTask fills. The InviteFound case then reads it through X and still uses checkNotNull. The attempt count is still read from inviteAttemptState, now through g(), so retries keep carrying on from earlier attempts. Callers that build OpenChatRoute or call the companion helpers have to pass the new holder types. Those call sites need checking, and so do the constructors of x76, lz6, kz6 and sq7.

A test should fix the route-tracking rules in place. isRouteCurrent must accept a matching openedRouteIdState even when boundRouteState differs. The completion path must keep chat state when the route was marked opened but the summary does not match. A new route id must settle the previous route's status, clear requestedRouteIdState and reset navigation to the root destination. A second invite resolution should start from the stored attempt count, and InviteFound should open the chat that the lookup stored.